When a game is picked from the game list and the user comes back to the accelerator info screen, the choice is lost. The screen should show the chosen game's title, and that game should be remembered as the one being accelerated so the home Emit tab shows it too.

In onActivityResult the activity only handles REQUEST_CONNECT with RESULT_OK, which calls serviceLoad(). The game list is started with request code 100, probably from a button on this screen. Nothing reads its result, so the "emitApp" parcelable it returns is dropped. I will add a branch for code 100 with RESULT_OK. It reads the extra into emitApp, puts the title into emit_info_random_text1, and saves the game through setEmitAppData so the home tab can read it back. I use a safe call on data and on the parcelable, so a missing extra sets emitApp to null but leaves the title and the stored game unchanged rather than crashing. A literal 100 matches what the caller probably passes; a named constant would be cleaner, but that needs checking at the call site first.

A Robolectric test should feed a result with an AppNode for code 100. It should then assert that the title text is set and that getEmitAppData returns that game. A cancelled result should leave both unchanged.